The login screen is hard to follow and maintain. Its Google sign-in controller, Facebook callback registration, back-press handling and account-dialog wiring go through helper types with unclear short names, fields reached by single letters, and a hand-built request-code map. Several shared helpers, base-class methods, binding fields and dialog fields it uses have been renamed elsewhere, so the screen no longer lines up with them. The screen should express the same login flows with meaningful types and the standard platform and SDK calls. That lets people reason about sign-in bugs and keeps the build working.

Right now LoginActivity builds its Facebook login by hand. It creates a `y4.i` manager, wraps a `ClickHandler(this, 21)` in an `a0_2` together with the LoginManager, and puts that wrapper into `callbackManager.a`, keyed by `y4.h_2.Login.a()`. `onActivityResult` then casts `paymentListener.callbackManager` back to `y4.i` and calls `a(...)`. The Google path stores an `o_2` and calls `F()`. `onDestroy` casts the controller's `e` field to a `CancellationSignal`. Back press goes through `new o0_2(this, 8)`, and the account dialog gets a `TaggedDelegate(this, 19)`. None of these names say what they do, and it is unclear what `o0_2` with tag 8 does on back press.

The other part of the need is consistency. The shared Rx helper is now called `RxUtils` instead of `e_2`, and other screens already call `RxUtils.i`/`RxUtils.j` and `bindToLifecycle()`. This activity still calls `addApiCallback`, `getLifecycleBinder()`, `binding.descriptionText` and `migrateDialog.skipListener`. I need to move it to `addCallback`, `bindToLifecycle()`, `binding.priceText` and `skipDialogListener`, and probably confirm that those names match the base class, the layout binding and FacebookMigrateDialog.

For Facebook I'll use the SDK's public API: `CallbackManager.Factory.create()` plus `loginManager.registerCallback(callbackManager, loginCallback)`, with a dedicated `FacebookLoginCallback(this)`. This replaces writing into the manager's internal map. I could keep the map insertion and just rename things, but that still ties the code to the SDK's internals and request-code layout. `registerCallback` probably keys the callback under the Login request code the same way. That is worth checking, because the comment says onActivityResult feeds results in by request code. `onActivityResult` then calls `callbackManager.onActivityResult(...)` with no cast. It is still guarded by the channel being "facebook" and a non-null `paymentListener`, so a stale result after switching channels is still dropped.

For Google I'll use a `GoogleSignInController` built from the activity, with a `start()` method and a `cancellation` field. The lazy create-once-and-reuse behaviour and the `onDestroy` order stay as they are: read the signal, null the field, then cancel it if it is non-null. The back callback becomes an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`, registered with the activity as lifecycle owner. I should check that the old tagged callback really just finished the activity. If it did more, this would be a behaviour change. The account dialog takes a `LoginPresenter(this)` in its `presenter` field, so AccountLoginDialog has to expose that field. `FacebookLoginCallback` and `LoginPresenter` also need to exist and route results back into this activity the way the tagged handlers did. The unused imports (`ClickHandler`, `o0_2`, `a0_2`, `o_2`, `TaggedDelegate`) go away.

Edge cases to keep in mind: `paymentListener` is still created only once, so `registerCallback` runs only on first use. A repeat Facebook click calls `startLogin()` on the same `paymentListener`, and LoginManager is still logged out only at creation. Auto login still runs before migration handling. SplashActivity now calls `LoginActivity.startMigrate`, so that static entry point has to exist here or in code not yet reviewed.

Tests should pin down a few things. A Facebook login result delivered through `onActivityResult` reaches the registered callback only when the channel is "facebook". Pressing back finishes the activity. Destroying the activity during a pending Google request cancels the signal exactly once and clears the field. The account dialog's presenter forwards a successful login into the same `switchCallback` flow used by the other channels.